The generated protobuf-lite model classes for camera frames, such as VideoFrameAttributes and its nested messages, are full of casts that do nothing. Builders cast `this.instance` to their own message type. Setters cast the result of `build()` and `buildPartial()`. The static `newBuilder(prototype)` methods cast twice. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the real logic harder to read and review. The code should read as ordinary, well-typed protobuf-lite code, and message building, merging, parsing and copying should behave exactly as they do today.

Right now every accessor and mutator in VideoFrameAttributes.Builder reaches the message through `((VideoFrameAttributes) this.instance)`. The message-level setters, such as `setTransform(Transform.Builder)`, `setMatadata(MetaData.Builder)` and `setArkitData(ARKitData.Builder)`, cast the built value to the field type. The merge helpers wrap `newBuilder(...).mergeFrom(value)` in a builder cast and then cast `buildPartial()` again. The parsing loop casts `subBuilder.buildPartial()` for each of the three sub-messages, and `newBuilder(VideoFrameAttributes prototype)` casts `toBuilder()` and then casts the result of `mergeFrom`.

None of these casts should be needed. The class extends `GeneratedMessageLite<VideoFrameAttributes, Builder>`. If the lite runtime's generics work the way I expect, `this.instance` in the builder is already typed as the message type. `build()` and `buildPartial()` on a nested builder already return the nested message type, and `toBuilder()` and `mergeFrom(...)` return the concrete builder type. Each cast therefore restates a type the compiler already knows. I still need to confirm these signatures against the protobuf-lite version the project builds with. If any of them returns a raw or wider type, dropping the cast would not compile, and that is the check that matters here.

I am removing the casts rather than silencing the warnings with suppression annotations. The annotations would leave the clutter in place, and these files are meant to look like plain generated lite code. I am also not rewriting the builders to hold a typed field of their own, because the inherited `instance` already carries the right type. The change stays purely syntactic: each expression keeps its receiver, arguments and call order. `copyOnWrite()` still runs before each mutation, the merge helpers still short-circuit when the current field is null or equal to the default instance, and parsing still reads the sub-message and merges it into an existing sub-builder when one is present.

One edge case needs care: overload resolution on `mergeFrom`. In `newBuilder(prototype)`, the old code pinned the receiver to the concrete builder before calling `mergeFrom`. Without that cast, the call binds to whatever static type `toBuilder()` returns. If that is the concrete builder, the same `mergeFrom(MessageType)` overload is chosen and nothing changes. I'll confirm it does not fall back to a more generic `mergeFrom(MessageLite)` path that behaves differently. Null arguments are not affected: a null value still reaches the message setter, which throws as it did before.

The same cleanup applies to the sibling message classes that follow this pattern. ARKitData has the same cast shapes in its anchor setter, its merge helper, `newBuilder` and its parse loop. FaceLandmark and ARCameraTransformPerRow repeat the `this.instance` casts throughout their builders and the double cast in `newBuilder`. The other generated models in the package probably need the same pass, so the style ends up consistent rather than half converted.

Since no behaviour should change, the main check is that the module compiles with no new warnings or errors. Beyond that, a test should build a VideoFrameAttributes with transform, faces, metadata, colour space and ARKit data set, serialize it, parse it back, and confirm the two are equal. It should also check that `newBuilder(prototype)` copies every field without changing the prototype. Finally, it should check that merging a sub-message into a non-default existing one combines fields, while merging into a default field simply replaces it.